The generated view-binding classes look up their view ids through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. These bindings should reference ids where the build actually emits them, so they compile and map each view to its slot.

In `PosterTitleBinding`, the static block fills `viewIdToIndex` with `ivPoster`, `tvTitle`, `tvCensorRating` and `rlPriceContainer` at slots 1 through 4, all read from `R.ViewIds`. Resource ids for views are probably generated into the nested `R.id` class. If so, `R.ViewIds` does not resolve and the class fails to build. The same pattern appears in the sibling bindings, such as `CardPosterBinding`, `PriceCardBinding2`, `EpisodeItemBinding` and `SubscribeDetailsBinding`. Those all need the same switch, including the fully qualified `religious.connect.app.R` references.

I am changing only the container class and leaving the id names and slot numbers exactly as they are. The slots must keep matching the casts in each constructor. Adding an alias class called `ViewIds` would hide the mismatch instead of fixing it. A check should confirm that every listed name exists under `R.id` in the layouts, and that inflating the layout fills each field with the right view type.